Parental control gets two things wrong. When the request that sets the server parental level fails, for example because the backend is unreachable, the new level is applied locally anyway, even though the server never received it. And after one PIN has been accepted, a later PIN the server refuses leaves restrictions switched off. A failed level change should leave the level as it was, and a refused PIN should turn restrictions back on.

In the `serverLevelTask` branch of the result handler, a successful task applies the pending level only on status 200. An unsuccessful task does the reverse of what it should: it sets `serverLevel = pendingServerLevel`, so a request that never reached the server still changes the level. The `checkPinTask` branch has a nesting problem. The status-200 test sits inside the `instanceof HttpResponse` test, so the `else` that calls `setEnabled(true)` belongs to the type check. A 403 response is still an `HttpResponse`, so it matches neither path and leaves the control disabled from the previous accepted PIN.

For the level, I make the failure path only record `lastResponse = task.getError()` and leave `serverLevel` alone. The following `setLevel(serverLevel)` then re-applies the old value. For the PIN, I join the type check and the status check into one condition, so any non-200 result, or a result that is not an `HttpResponse`, takes the branch that re-enables restrictions. I also reword the comment so it says plainly that the level is applied only on 200.

While I'm in this class, I fix two related things. The constructor schedules `CheckTask` with zero delay before it assigns `serverLevel`, so the first check probably runs on the timer thread before the field is set. I move the assignment ahead of the schedule. The teardown path cancels `levelTask` and `checkPinTask` but not `levelFetchTask`, so I cancel that one too. The tests need to check two cases: a level set while the backend is stopped must not become the server level, and a 403 PIN after an accepted one must re-enable the control.